The config model classes that receive the backend's settings mark each field with an annotation whose type name is unclear. The JSON library we use does not read it. Because of this, the networking code cannot be moved to the standard Retrofit/Gson setup: without annotations Gson recognises, keys like "fb_splash_banner" would not map to their camel-case fields, and settings would quietly come back null. The models should use the standard JSON naming annotation. Every key string should stay exactly as it is, so existing payloads, getters and callers keep working.

Today every field of AppConfig is tagged with @b_2("...") from b.j.d.c0. The string in each annotation is the JSON key the backend sends, and it often differs from the Java field name: fbTestmode is read from "fb_testmode", and admobOpead from "admob_opead". ConfigResponse uses the same annotation on its "data" and "status" fields. Nothing in the annotation's name says which library honours it. SplashScreen builds the client by hand, using the classes l_2, k_2, w, x and r.*, and sets an unexplained flag (gsonBuilder.j = true).

SplashScreen is moving to a plain Retrofit.Builder with OkHttpClient, Gson and GsonConverterFactory, and SplashConfigCallback is moving to retrofit2.Callback with response.body(). Once that happens, only Gson's own annotations are read. If the fields keep @b_2, Gson ignores it and falls back to field names. "gg_interid_1" would then never reach ggInterid1, and almost every setting would be null with no error raised. So the model annotations have to change together with the client. Otherwise the splash screen still gets a 200 and then stores nulls under keys such as "admob_appid".

One alternative is to rename the fields so they match the JSON keys, which would make annotations unnecessary. I reject that. Callers depend on the exact getter spellings (getqSquare and setqSquare are called out explicitly), and renaming fields to snake case breaks the link between field and accessor naming. Another alternative is a global field-naming policy on the Gson builder, but it cannot express the irregular keys. "rewards_Inter" has a capital I, "q_square" maps to qSquare, and several keys do not follow one rule. Per-field @SerializedName keeps each key explicit, so I swap the annotation one for one and touch nothing else.

The key strings must be copied exactly, including their odd spellings. "fb_splash_medium_ractangle" stays misspelled because the backend sends it that way, and "rewards_Inter" keeps its capital letter. "reward_inter_id" and "rewards_Inter" remain two separate keys on two separate fields, so one must not fill the other. The fields that hold numbers as text (fb_testmode, click_counter) stay String. Any parsing stays where the value is read, as the comments say. Field types, Serializable, and the getters and setters stay as they are; only the import and the annotations change. Whether anything else in the project still imports b.j.d.c0.b_2 needs a look before that dependency can go.

The same change goes into ConfigResponse, and SplashScreen and SplashConfigCallback move to the standard Retrofit types at the same time, so the whole path from request to stored values uses one library. The callback passes values on under its own key strings, such as "admob_nativeSmallid" and "admob_openapp", which differ from the JSON keys. Those are a separate contract with the readers of stored values, and they should not be touched here.

A test should deserialize a sample config JSON with the standard Gson into ConfigResponse and assert several things:
- status and data are populated.
- Irregular keys land in their fields: fb_splash_medium_ractangle, rewards_Inter, q_square via getqSquare, gg_interid_1, and admob_opead.
- reward_inter_id and rewards_Inter stay independent.
- click_counter comes through as the exact text sent.

A second check, with a missing key, should confirm that the field simply stays null rather than failing the parse.